Compose screens with a looping loading shimmer, such as account analytics and the earnings screen, can't be exercised reliably by our Robolectric tests through the semantics helper used for settings. Once one test has run, a later test's screen can stop recomposing, so the backend data never shows. Items inside lazy lists are also missing from the collected texts until something measures them. Reading and tapping those screens should work in any test order and see everything a user sees, without pulling in the Compose ui-test library.

Today the semantics helper idles the main looper in bounded steps and walks each RootForTest's unmerged semantics tree as it stands. The walk never forces a layout, so a lazy list that has received new data but has not been measured yet has not composed its items, and those texts are missing. The ui-test rule measures and lays out first; I'll do the same by calling measureAndLayoutForTest on each root before walking it. That is an opt-in API, so the function needs ExperimentalComposeUiApi and InternalComposeUiApi.

The stall between tests probably comes from AndroidUiDispatcher.Main being a process-wide singleton. When a test ends, Robolectric discards that test's Choreographer queue. If the dispatcher had posted a frame callback or trampoline just then, its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. It then believes a frame is still pending and never asks again, so nothing recomposes. I see no public way to reset this. So a helper clears both private booleans by reflection on the dispatcher obtained from Main's ContinuationInterceptor. Tests call it in @Before together with ShadowChoreographer.setPaused(true). Pausing matters because the shimmer animates for ever, so frames should advance only as idle() moves the clock forward. Reflection is brittle: a Compose upgrade that renames either field fails loudly with NoSuchFieldException, which I prefer to a silent hang.

The new analytics and earnings tests pin this down. One opens the screen and checks the default "Analytics" title. Others sign a user in against the fake backend and wait for "Followers", "Estimated earnings" or "Available balance" to appear with their values. Running them after each other in one process is what exercises the reset.